In the personal-info feed list, liking or unliking a post updates whichever feed sits at the same index when the server replies, not the post the user tapped. If the list is replaced in the meantime, for example by a refresh, the like state and count land on the wrong post, and the real post is never updated. After a successful like or unlike, the change should always apply to the post that was actually tapped, however the list changes before the response arrives.

In the BODY_LIST branch, the bind code takes the feed from mDatas at position minus one, because row 0 is the header. It passes that shifted index and the feed to bodyListBind. The like and unlike handlers then post to the main thread through NThread.RunOnMainThread. When the state code from HttpUtil.getStateCode is 0, they call mDatas.get(position) again to set the like state and adjust the count. That lookup happens when the response arrives, not when the tap happens. If setData swaps mDatas in between, the index may point at a different feed, or past the end of a shorter list. Either way the tapped feed is not updated. The comment inside the callback describes exactly this.

The userFeed for this row is already captured and in scope in the handlers, so I will mutate that object directly: setLikeState(1) and increment on like, setLikeState(0) and decrement on unlike, then notifyDataSetChanged as before. I could instead search the current mDatas for a matching feed ID. But the captured reference is simpler, and it always targets the item the user acted on. If that feed is no longer in the list, the update just doesn't show, which is better than corrupting another row. I will also rewrite the two comments: the one in the callback, and the one in the bind branch that says the like callbacks use the shifted index, since they no longer do.

A test should start a like, replace the data via setData before delivering a 0-state response, and check two things. The original feed object's like state and count change, and the element now at that index is left alone. It should also cover a replacement list shorter than the old index, so the callback no longer throws.